When several images are picked for a post, they upload in the background. If the picture list is rebuilt while some uploads are still running, a finished upload's URL can be written onto the wrong picture, or onto nothing at all. Still-uploading placeholders can also disappear from the grid. The list can then end up with misplaced or missing images. Each finished upload should land on the placeholder it was created for, and placeholders should stay visible until their uploads finish, however the list is rebuilt meanwhile.

Right now each selected image gets a placeholder PostPicBean with item type 0 appended to mPicList. Its upload callback later reports a position, and the success handler writes the URL with mPicList.get(position).setUrl(url). The rebuild code builds a fresh list holding only beans with a non-empty URL, adds the "add picture" item, and assigns that list to mPicList. The existing comment already admits that callbacks still running hold indexes into the old list. After a rebuild, a late callback's position points at a different bean in the new list, or past its end. Placeholders without a URL are also filtered out, so they vanish while still uploading.

I want the callback to find its placeholder by identity, not by index. I'll keep a map from the position handed to the upload (firstPosition + i) to the bean object, filled when the placeholder is created. The success handler removes the entry for its position and sets the URL on that bean if one is found. Because the bean object is carried over into the rebuilt list, the URL lands where it should whatever the list's current order. In the rebuild I'll also keep type-0 placeholders when isBegin is true, which I take to mean an upload batch is in progress, so they stay in the grid. I'll update the comment to match.

Edge cases still need a look. The failure path probably never removes its map entry. A second batch could reuse a key if firstPosition can repeat after a rebuild. A test should pick several images, force a rebuild while some are still uploading, and check that each URL ends up on its own placeholder and none are dropped.